When a card has already been measured, adding a cell image or changing a cell font does not change its size. The card keeps the height it had before, so a large image or a bigger font is clipped or overlaps the content below it. Measuring a card should always reflect its current images and fonts, so that content added after layout is shown in full.

CardItem keeps a cachedSize so that repeated calls to computeSize stay cheap. setImage and setFont store their values in the images and fonts maps, but they leave that cache alone. Once a card has been measured, computeSize keeps returning the old size even after new content arrives. The cure is to drop cachedSize in both setters, the same way the other content-changing paths probably already do, which still needs a check. I prefer this to having computeSize recompute every time, because that would throw away the cache for every card during layout. I also prefer it to keeping a separate dirty flag, since clearing to null already means "measure again".

The test should measure the card first so that the cache is filled. Then it sets a 40×40 image and checks that the height grows. Then it sets a 48-point font on another cell and checks that the height grows again. Doing the steps in that order shows that both setters clear the cache, not just one. The test has to dispose the image and font it creates.